The "got it" dialog on the PIN lock screen, shown when biometrics have been invalidated, is still written against an older alert-dialog API and call shape. It should show its title, its body and a single acknowledge button, and any dismissal should count as acknowledgement.

Right now `showGotIt` calls `app.ui.compose.AlertDialog` with `onAlertDismiss`, a string `title`, `onConfirmAction`, and `showDefaultConfirm`/`showDefaultDismiss` both set to false. It passes `titleContent` and `textContent` as the custom slots, and it uses `R.string.s_dialog` even though the file does not import `R`. The lock screen is moving to `showGotIt(onGotItClick = ...)` and to the renamed `pinPadScreen` parameters, so this dialog has to match the dialog API the app now uses, `AlertDialogs.AlertDialog`. That API works with `onDismissRequest`, `confirmButtonText`, `onConfirmButtonClick`, `dismissButtonText`, `title` and `text`.

The new API has no "default buttons" switches. I use the `s_dialog` string as the confirm button's label, route both the confirm click and `onDismissRequest` to `onGotItClick`, and pass a null `dismissButtonText` so there is probably no second button. `GotItComposables.gotItTitle` and `gotItBody` go into `title` and `text`, and the modifier passes straight through. The existing comment about the default buttons being turned off probably needs a look afterwards. A test should check three things: tapping the confirm button and dismissing from outside each call `onGotItClick` exactly once, no dismiss button is rendered, and the title and body content both appear.